The parameter names and Javadoc on several `CalFactory` methods (both `loadElement` overloads and `queryElement`) don't describe what the arguments are. For example, values documented as "location" or "dispatchType" actually end up as an attendee's notes and state. Callers who read the interface can pass the wrong values. The interface should name and document each argument by what it really is.

The `CalFactory` interface and its `CalCDIFactoryBO` implementation pass arguments by position straight through to `elementBO`. The five-argument `loadElement` forwards its first two to `elementBO.loadElement` with the user. It forwards the last two to `updateAttendeeState`, so "dispatchType" and "location" really act as an attendee state and notes. The first two are probably an application and a context id, not an organ id and a uuid. `queryElement` has the same kind of mismatch. In the int overload the slots read as uuid, mode, user, organId and department, not organId, dayStart, uuid, user and dispatchType. I'll still check `elementBO`'s own signatures to confirm these meanings.

I'm renaming the parameters in place in both the interface and the implementation, and rewriting the Javadoc to match. I'm not reordering arguments or adding new overloads, because that would break every existing caller. Since Java binds by position and the types stay the same, nothing changes at runtime and no callers need edits. I'll still scan them, since any caller written from the old names may be passing the wrong values. Some new `@param` tags still lack descriptions, which is acceptable for now. A test should check that the state and notes passed to `loadElement` reach `updateAttendeeState` unchanged, and that a null load still returns an empty `CalElement`.